The page-tracking helpers in CollectManager have misleading names. An activity's "enter_page" report goes through a method called reportActivityLeave, and "leave_page" goes through a generic reportActivityEvent. The names should say which is enter and which is leave, so callers stop mixing them up.

Today, onResume in BaseActivity and the enter path in CollectActivity call CollectManager.reportActivityLeave with "enter_page". That method's body calls collector.enterPage, so the recorded event is right but the name says the opposite. onPause and onLeaveCollect report "leave_page" through reportActivityEvent, whose body is probably the leave call; I still need to confirm that. I keep the behaviour and change only the naming. The enterPage-backed method gets an enter-named name, the other takes the Leave name, and the doc comments follow the names. Just swapping the call sites would flip which collector method runs, so it is not an option.

Reusing the Leave name is risky. Any other caller of reportActivityLeave would silently switch from enter to leave semantics, so I need to find every caller project-wide, not just these two activity bases. A test should check that resuming an activity ends in enterPage and pausing it ends in the leave call.